The Javadoc comments on the chat tests in ChatTest open with internal job numbers ("Jobs 42, 44", "Job 43"). Those references mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, so the tests document themselves without outside tracking context.

Three test comments in ChatTest lead with job labels. chatWithAgentReceivesWelcomeAndIsListed starts with "Jobs 42, 44:", followedListingSentAsCard with "Job 43:", and followedListingSentAsCardFromCommunityChat with "Job 43 in a chat opened from…". The rest of each sentence already describes the behaviour: the card and question going out, the agent's welcome coming back through the IM, the followed listing sent as a house card. So for the first two I drop the prefix and capitalise the next word. The third leans on "Job 43" as its subject, so removing the label would leave a fragment. I rewrite it as a full sentence: a followed listing sent in a chat opened from a community's page goes out as a house card.

I keep this to comments only. Test names, assertions and setup stay as they are, so the tests' behaviour does not change. Other test files may carry similar job tags and probably need a look, but this change covers only these three comments.